When recording runs while the main screen stays open, the fixes the location service takes are not reliably kept. After the service has given back its hold on the location store once, later fixes can be lost, or the store the main screen is still using can end up closed. The stored-locations list then does not show everything that was recorded. Fixes taken with the main screen open should be stored and listed with the rest, exactly as if the screen were closed, because a missing fix means a gap in the driver's recorded route.

In GPS_Service, onLocationChanged only reopens its store when realm.isClosed() is true, and otherwise keeps using the field it already has. Further down, the service closes that realm, logs whether it is closed, compacts, and leaves the field pointing at the same object. The problem is that Realm instances on one thread are shared and counted. If the main screen holds the default instance on the same thread, closing the service's count does not make isClosed() true. On the next fix the service probably sees an open instance, takes no new count, and writes through a handle it no longer owns. The next close then gives back a count that belongs to the main screen. I think that is how fixes go missing or the screen's store gets closed underneath it.

I don't want to change how the service decides to reopen based on isClosed(), and I don't want to touch the main screen's lifecycle. The simplest correct rule is that once the service has given back its own count, it forgets the instance. After the close and compaction I set realm to null, and in onLocationChanged I treat null the same as closed, so the next fix always calls Realm.getDefaultInstance() and takes a fresh count of its own. The null check also covers the case where a fix arrives before the service has ever opened the store. I still need to check any other place that reads the field, such as onDestroy, for a possible null dereference.

The test should build the real service with Robolectric and seed a run of steady accuracy samples a second apart. It then closes the test's own realm, so only the main screen and the service hold the store. After that it feeds two more 5 m fixes through onLocationChanged. It should pin down that the stored list then shows four entries and that the last row's index cell reads "6", which shows the fixes taken with the screen open were written and listed.